Logging in the SFS server connector, and in the game event decoders, config handlers and widgets around it, goes through a logger type and factory with opaque names and single-letter methods. That is hard to read and to configure. The code should use the standard SLF4J logging API instead.

Right now SfsServerConnector keeps a static logger of type b_2. It gets it from c_2.a("SFSServerConnector") and writes the connect message through log.c(...) with "{}" placeholders for host and port. The names give no hint of level or intent. I'm reading c as info, because the messages are routine status lines like "Connect to server". The connect call already uses SLF4J-style placeholders, so moving to org.slf4j.Logger and LoggerFactory.getLogger with the same string name is a mechanical swap. The logger name and the message text stay exactly as they are, so existing log configuration keyed on "SFSServerConnector" keeps matching.

The same swap has to happen everywhere b_2 and c_2 are used: the per-game decoders, AvatarWidget, FacebookManager and the config handlers. Each file keeps its current name string or class. I won't fix the copied decoder names like "SFS2xTLMNGameEventDecoder" here; that is a separate change. The build probably needs slf4j-api on the classpath, plus a binding, which still needs a look. A quick check should confirm the connect message still comes out at info level with host and port filled in.